The suggestion-callback classes for the search typeahead keep the owning query in a field named just `q`. That is hard to read and search for. The field should get a descriptive name so that the result-handling code reads clearly. No behaviour should change.

SuggestResult holds its SuggestQuery in a private field called `q`. In `call` it reaches through `q.searchView` three times. It uses it to check `searchManager.searched` against `input`, to post `TypeaheadLoaded` on the event bus, and to switch the view to `SearchMode.TYPEAHEAD`. The single letter tells a reader nothing, and it is awkward to grep. I'll rename the constructor property to `suggestQuery` and update each use. The field is a private constructor property, so no code outside the class reads it. That means constructing code elsewhere probably needs no edit, but I should still check for any named-argument use.

SuggestDone has the same `q` field, and it should get the same rename so the two classes match. The parameter `o` in SuggestQuery.call likewise reads better as `text`. This is a pure rename. The early return, the loading flag reset and the flattening of `searchResultItems` all stay exactly as they are, so the existing typeahead behaviour tests should pass unchanged. No new test is required.